The widget tests have no check that the areas widget's date text tracks the minute tick only while the screen is on. A new test in the classic widget suite needs to cover this. The shared test support must also clear any process-wide screen-receiver state between test classes, so a later class does not inherit receivers registered by an earlier one.

The shared widget test support's reset() already clears process-level state between test classes. It clears the API base URL property, the app holders in AppContextProvider, and both PrefsHelper singletons, and it closes the UserAreaDatabase through its closeInstance method. The new ClassicWidgetTest case calls WidgetBroadcastViewModel.getInstance(), which is probably where the screen on/off and minute-tick receivers get registered. That singleton lives in a static field, so it outlives the application Robolectric builds for each class. If it is not cleared, the next class would probably get back a holder whose receivers were registered against the old app. The tick counts would then be wrong or silently zero.

I null WidgetBroadcastViewModel's static "instance" field with the same setStatic reflection helper the other holders use, rather than adding a production reset hook. I also extend the reset() doc comment to mention the screen receivers' holder. The test itself pins down the expected counts. A tick before screen-on produces no date-text refresh broadcast. A tick after ACTION_SCREEN_ON produces one. A tick after ACTION_SCREEN_OFF produces none again.